The on/off screen's helper callbacks, such as the one that finishes a line (wiring) setting, reach into `OnOffActivity` for state and a log tag they cannot use today. The screen should build again, and these callbacks should log under the activity's own tag.

On success, `LineSettingCallback` does three things. It copies the activity's `selectGatherAddr` into `addrRef`. It stores that address as `follow` on the `wgLineSettingList` entry at the dialog's position. It then logs "线路设置完成" with the position and the addresses under `activity.tag`. The activity keeps `selectGatherAddr` and `wgLineSettingList` private, and `tag` probably does not resolve from outside the class, since the tag is probably the `TAG` inherited from the base activity. `RoadSelectCallback` and the two status observers depend on the same things.

I will give `OnOffActivity` one internal `logTag` getter that returns `TAG`, and make the needed fields internal. The alternative is to widen `TAG` in the framework's base activity, but that would affect every screen. This callback only switches to `logTag`, and the message text stays the same. A test should check that after a successful bind, `follow` at that position equals the chosen address and the log line is written under the activity's tag.